In FirstActivity, the popup button field is named Btn_pop with a capital B, while the banner button beside it is btn_banner and its layout id is btn_pop. The odd capitalisation reads like a class name and makes the activity inconsistent. Rename it to match the others, with no change in behaviour.

FirstActivity keeps three view fields in lower case, mImageView, mTextView and btn_banner, but the popup button is declared as Btn_pop. That name looks like a type, and it is the only one of these fields that starts with a capital. The button is looked up by R.id.btn_pop and registered with setOnClickListener(this), just like btn_banner. So the fix is to rename the field to btn_pop. That matches both its sibling and its resource id. I am not moving to the m-prefix style, because btn_banner, which it sits next to, uses the btn_ prefix.

The field is private, so nothing outside this class can refer to it. The references I know of are the declaration, the findViewById assignment and the listener registration. The onClick handler should still be checked, since it may use the field name rather than the view id. Behaviour stays the same, so a test only needs to confirm that the class compiles and that tapping the popup button still reaches onClick.